The sign-up form does not clean its input the same way everywhere. Stray spaces in the confirm-password field cause a mismatch with the trimmed password, and updating a user sends the email and names with surrounding whitespace. All of these fields should be trimmed consistently.

Right now the validation path trims email, password, first name and last name, but it reads confirmPassword raw. A trailing space in the confirmation makes it differ from the trimmed password, and a comment even records that. Then updateUser ignores the cleaned fields and reads etEmail, etFirstName and etLastName straight from the widgets again, untrimmed. Those values can disagree with what was just validated. I'll trim confirmPassword like the others, drop the comment, and have updateUser use the already-trimmed email, firstName and lastName fields.

Reusing the fields rather than adding .trim() in updateUser keeps a single source of truth. It does depend on those fields having been filled by validation before updateUser runs, and I still need to check that every call path does that. I'm leaving the password in updateUser reading from etPassword, along with its empty-to-null handling. Tests should check that a trailing space in the confirmation still matches, and that the user object receives trimmed email and names.